The hardware-backed video reverser in the ffplayerlib tools package has the unclear name b_2, and the export and reverse dialogs both construct it under that name. It needs a descriptive name that says it reverses video through MediaCodec. That way callers, and comments like the API-18 note in ReverseDialog, read clearly next to SoftwareVideoReverse.

Today ExportDialog imports mobi.alriro.ffplayerlib.tools.b_2 and assigns `new b_2(project, part, null)` to recorder before calling start with a RecordProgressListener. ReverseDialog does the same on API 18 and up, and falls back to SoftwareVideoReverse below that. Its doc comment has to say "b_2" to explain this, which tells a reader nothing. The class itself lives elsewhere in the library. I rename it to MediaCodecVideoReverse so it pairs with SoftwareVideoReverse under the VideoReverse naming in the same package. The class file is probably renamed alongside.

This is a pure rename. The constructor arguments, the null third parameter, the listener wiring and the SDK_INT >= 18 branch all stay as they are. Both dialogs need their import and their constructor call updated, and the ReverseDialog comment should mention the new name. Any other references to b_2, such as reflection, proguard rules or other callers, still need a search. A test or build check only needs to confirm that everything compiles and that exporting and reversing behave as before.